Preference writes across the app go through a helper with the unclear name `putString2`, which says nothing about its purpose. Call sites should use a plainly named string-writing preference call instead, so the code reads clearly and stays maintainable. Behavior must not change.

In the prefix dialog's submit branch, the four prefix fields (`prefix`, `prefix_analytics`, `prefix_redemption`, `prefix_messaging`) are each stored exactly as typed through `AppPrefs.putString2`, and then the dialog is cancelled. The `2` suffix in the name is unclear, and it sits next to readable calls like `AppPrefs.getLanguage`. I want these writes to call `AppPrefs.putString`. I'm treating this as a pure rename, not a new wrapper, so keys, values and order stay exactly as they are.

The same helper is used in other places: the config fetch thread's flag writes, the locations version writes and resets, and the logout path that clears `branch_info_json` with null. All of these callers have to move together. The null writes matter: `putString` has to accept null the way `putString2` does, and I'll check that in `AppPrefs` itself. A test should submit the dialog with some fields empty and check that each key holds exactly the typed text, empty strings included.